Photos taken from the teacher's class notice screen are handled poorly. The camera is launched with no place to save the picture, and the code then reads the photo location from the returned data. Many camera apps return no location at all, or only a small thumbnail, so the photo is lost or low quality. The full-size photo should be captured and attached reliably.

Right now the camera is started with a bare "android.media.action.IMAGE_CAPTURE" intent. In onActivityResult, for request code 2 with RESULT_OK, the code calls data.getData() and copies from that Uri into qingdouPath under a random UUID name. Without an output location, most camera apps hand back only a thumbnail in the extras and a null data Uri, so that path probably breaks or yields a tiny image. The class already has IMAGE_FILE_LOCATION and an imageUri built from it. Its own comment notes that this Uri is never passed to the camera, so the missing piece is simply wiring it in.

I'll put imageUri into the intent as MediaStore.EXTRA_OUTPUT and, on success, read from imageUri rather than from data. With EXTRA_OUTPUT set, many camera apps return a null data intent, so relying on it is wrong anyway. I'll update the field comment to say the Uri is now handed to the camera. Cancel behaviour doesn't change: any result code other than RESULT_OK still adds nothing. The hardcoded "file:///sdcard/temp.jpg" path and file-scheme Uri may not work on newer Android versions, and that still needs a look. A test should check that a successful capture with null data still copies the temp file into qingdouPath.